The shared program state (settings, edition flags, insets, localization, buffer pool counters, the main frame) is reached inconsistently. The About dialog goes through a nested path on the app context, while other dialogs read the same values directly off the context class. This two-level access is confusing, and it makes the dialogs depend on how the context is nested rather than on the state itself. The shared state should live in one plainly named top-level place that every dialog, the About dialog included, reads the same way. The dialog's visible behaviour must not change.

Right now AboutDialog imports app.AppContext and reaches every shared value through AppContext.MainApp. That covers the title for the dialog's super call, borderInsets for each GridBagConstraints row, isToolbarVisible for choosing the logo and info text, classPath for loading images, localize for button and status text, getFreeMemory and the buffer pool fields (bufferAllocCount, bufferSizeFloats, floatBuffers), the edition flags, readUserName, getAppDataDir, openUrl and mainFrame. Other dialogs reach the same things in other ways. QuabebexImportDialog calls AppContext.borderInsets and AppContext.localize directly, while Settings3dDialog uses AppContext.MainApp like this one does. Two routes to one set of state is the problem I want to fix.

I am consolidating the state into a top-level class, app.MainApp, which holds only static members: the edition constants, file and path settings, classPath from findCodePath, and the rest. In this file every AppContext.MainApp.X becomes MainApp.X, and the import changes from app.AppContext to app.MainApp. I could have kept AppContext and flattened the nested holder into it, or left a forwarding nested class behind. But the dialogs already disagree about which path to use, and a single class with a self-describing name removes the question. A forwarding layer would keep both routes alive, and that is exactly what I want to remove.

This is a mechanical rename, so behaviour should stay the same. The expressions stay identical except for the qualifier. The memory line still divides getFreeMemory() by 1048576L, so integer division truncates as before. The graphics figures still compute bufferAllocCount times bufferSizeFloats times 4, and for the used figure subtract floatBuffers.size() first. One thing to check is that the product is still evaluated before the cast to long. If those fields are ints in the new class, as they probably are, any overflow behaviour is unchanged, because the cast applies only after the multiplication inside the parentheses.

The edition checks deserve a look. isReaderEdition and isLimitedEdition are now static final false constants in MainApp. The compiler will fold the branches on isLimitedEdition && isReaderEdition and on !isReaderEdition. For a full build the result is the same: the limited-edition block does not run, and the license block does run, though the directory line appears only when getRemainingDays() is above -1. isToolbarVisible is probably still a mutable static, so the logo choice in loadLogo and the constructor's branching keep depending on it at runtime. I am leaving the license-related lines exactly as they are. Likewise the misspelled "Canceld" message, the repeated gbc assignments in the else branch, and the hard-coded version string all stay as they are, since changing them is out of scope for a relocation.

Beyond this file, every class that touched AppContext needs the same rewrite. That includes Settings3dDialog, QuabebexImportDialog and the others that change alongside this one. Some of those also pick up moved helpers such as RangeFieldValidator and GeometryUtil. I still need to confirm that nothing else imports app.AppContext once it goes away, and that the main window assigns MainApp.mainFrame when it is built. If it does not, refreshAndShow would centre the dialog against a null frame.

Compilation of the whole project is the main check, since any leftover reference fails loudly. Beyond that, a test should open the About dialog with a stub frame and assert a few things. The title comes from MainApp.getAppTitle(). The OK button text comes from MainApp.localize("OK") and is disabled until refreshAndShow enables it. The memory line begins with "32 BIT VERSION" or "64 BIT VERSION" according to whether the bits string contains "64". The graphics line reports allocated and used megabytes that match the pool fields.